InviteMissingFragment, the remote support screen shown when no invitation exists, still extends a project-specific base fragment class. Other screens are moving to the plain AndroidX Fragment with a layout ID. This screen should follow suit and behave exactly as before: same layout, toolbar back and system back returning to help.

The fragment extends base.BaseFragment with R.layout.fragment_invite_missing and binds its view lazily via viewBinding(FragmentInviteMissingBinding::bind). Several other screens are being moved off their custom bases (BaseFragment, LayoutFragment, BaseLayoutFragment, BaseGuideFragment) onto androidx.fragment.app.Fragment(layoutId). I'm moving this one too. It looks like it only needs the base to inflate the layout, which Fragment's layout-ID constructor already does. Swapping the import and supertype is the smallest change. Compose-style bases like ComposeFragment don't fit because this screen uses XML and view binding.

The risk is that BaseFragment quietly did something more, such as a lifecycle hook, an injection step, or a helper this class calls. I need to check it before removing the parent. If nothing else extends BaseFragment after this, it may be deletable. A test should confirm the layout inflates, the toolbar back click goes to the help screen, and the OnBackPressedCallback with findNavController does the same.